Across the app's activities, view lookups still cast the result of findViewById explicitly, for example casting to TextView or RecyclerView before assigning. These casts are redundant noise that lint flags and that clutters every initView-style block. We want them gone everywhere, with behaviour unchanged, so the view setup code reads cleanly and warnings stop piling up.

In the audio edit activity, tv_select_all is assigned through a (TextView) cast, and the two local variables rcyvTask and rcyvEnd through (RecyclerView) casts. The other activities follow the same pattern: the download audio and video search screens, login, sign-up, and the email login and sign-up screens all cast each lookup. Since the generic form of findViewById infers the return type from the assignment target, these casts add nothing. That holds once the compile SDK is 26 or higher, or when going through AppCompat's generic variant, and I probably still need to confirm which applies to this build. I am dropping the casts rather than switching to view binding or a binding library. That would be a much larger change to layouts and lifecycle code, and this step is meant to stay mechanical.

Behaviour should stay the same. A wrong view type used to fail at the explicit cast and will now fail at the implicit one, so nothing new is hidden. Custom views such as ClearEditText infer the same way. A compile and a quick smoke run of each screen is enough to check the change. No new unit test is needed.